Code that saves to or reads from local storage gets its Realm through the opaque call io.realm.n0_2.b0(). No reader can tell what that call does. Every call site, including the one in PageMapper before the blog item is saved, should use the standard, recognizable Realm API instead, so the storage code is easy to read and maintain.

In PageMapper's mode 0 path, the article node becomes a BlogItem and goes into list1. Then io.realm.n0_2.b0() is called and its result is thrown away. Then AppSettings.saveBlogItems runs with a FilterCallback. The comment says this call comes before every save in these tasks. The same unclear call appears in other places: MenuAdapter, CartMapper, ChatLoadCallback, the product and collection tasks, CustomerHandler and the fragments. In CartMapper, a0 and o are used alongside beginTransaction, so n0_2 is plainly the Realm type and b0() is getDefaultInstance(). I will replace each call with Realm.getDefaultInstance() and import io.realm.Realm.

I am keeping the bare call before the save and not deleting it, because removing it could change the order or the instance lifetime for saveBlogItems. Whether that call is really needed is a separate question that still needs a look. No error handling or save order changes. A test should check that a mode 0 run still saves the item and that the callback still gets the article's id.